The Maya request factories build their custom header map through an in-house app collection builder helper. We want these factories to stop depending on that helper and build the map with the Kotlin standard library instead. The headers sent and their per-call freshness must stay exactly as they are.

Right now getCustomHeaders in MayaVideoCallHistoryRequestFactory calls HashMapBuilder.of to seed a HashMap with "App-key". It then puts "access-token" from MayaQuestionLimits.accessToken and "src" set to "android". The map is rebuilt on every call, so the token is read when the request is made. The goal is to drop the app.util.collection.builder dependency from these factories. The Kotlin runtime is already on the classpath (Intrinsics is imported), so MapsKt.hashMapOf with a single kotlin.Pair is the natural replacement. It returns a mutable java.util.HashMap, so the later put calls still work.

The same swap is needed in the sibling Maya factories: the question, store, search and stream factories, which send no "src", and the video ones, which do. Any further callers of HashMapBuilder probably need a look too, before that class can go. A test should pin down the exact header keys and values for each factory. It should also check that a changed MayaQuestionLimits.accessToken shows up on the next call.